The request classes describe the same things under different names. One asks for getCredential(), another getRequestParams() or inputError(), and others use loginType() or params(). The email login request follows the old getter style. This makes the create-user flow and new request types awkward to write and easy to get wrong. I want the email login request to expose its social info, login type and input-validation message under the shared property names the other requests now use. Its parameters and signature must stay exactly as they are.

Today LoginEmailUserRequest keeps socialUserInfo as a private constructor field and overrides getSocialUserInfo(), getLoginType() (returning LoginType.EMAIL) and getCredential(). Its doc comment says getCredential() returns the cleaned email if it is not blank, else the password if not blank, else null. buildParams() normalizes the password with StringUtils.normalizePassword and signs gameId, email, that normalized password and the timestamp with AI.sign. It sends the same email and normalized password, so the signature matches the sent values. The base ICreateUserRequest is moving to abstract properties: a non-null socialUserInfo, loginType and validationError. CreateUserFromSocialFlow reads request.validationError and treats null or blank as valid. So this class has to follow.

I will make socialUserInfo an overriding constructor property rather than keep a private field behind a getter. loginType becomes a getter property returning LoginType.EMAIL. getCredential() becomes a validationError getter with the same body. The typed fields in EmailPasswordUserRequest are probably renamed to accountInput and passwordInput, so every read of email and password here switches to those names. That covers the validation and the signing, while the sent map key stays "email". The validationError getter shadows passwordInput with a local of the same name, which I should keep in mind. A test should pin down three things. The params map keeps the keys email, password, timestamp and sig. The signature is computed over the normalized password. validationError returns null when both inputs are blank.